S2020 trend event records lose their type when written to XML and read back. Their element name comes out empty, and the parser then does not recognise the type. These records need to round-trip through XML with their type intact, as the other record types already do.

Right now getXmlElementName returns a string for each known type, but it has no case for TYPE_S2020_TREND, so that type falls through to the default and yields "". The doc comment even says this outright. On the reading side, recordTypeFromString has no match for the "TYPE_S2020_TREND" string either, so it returns -1. A trend record serialized by toXml therefore gets an empty element name and comes back with an unknown type. I need both directions to agree on one name, because the comment warns that the names must match or the type is lost.

I'll add a case to the switch and a matching equalsIgnoreCase check in recordTypeFromString, both using the literal "TYPE_S2020_TREND" so it fits the existing naming. I'll also update the comment so it says unknown types give "". Other places that branch on record type may also skip trend records, and they still need a look. A test should confirm that getXmlElementName(TYPE_S2020_TREND) feeds back through recordTypeFromString to TYPE_S2020_TREND, and that an unknown type still gives "".